In the money-flow optional fragment, tapping a second item while another item's quick fade animation is still running leaves the first item stuck visible. Its animation listener is replaced, so it never gets hidden. Only the most recently tapped view should stay shown and fade. Any earlier one should disappear immediately, so no stray overlays are left on screen.

The fragment keeps one shared alphaAnimation. On each tap it sets a new AnimationListener bound to the tapped view. That view is shown, faded from 1 to 0 over 100 ms, and hidden at the end. Because the listener is swapped, a view whose fade is cut off by a tap on a different view loses the callback that would hide it. It then stays visible. The root cause is that the shared animation only remembers the latest target.

I'll keep a field, animatingView, holding the view currently being animated. Before installing the new listener, if that field points to a different view, I clear its animation and set it to GONE. Then I store the new view. Giving each tap its own animation instance would also work, but it changes more code. Tracking the last target fits the existing shared-object design. Re-tapping the same view must not hide it first, which is why I check for inequality. A test should tap view A, then view B within 100 ms, and assert that A is GONE and B ends GONE after the fade.